The custom-chain path in LoadChainBalances builds an AvailableNetworkEntity using parameter names that don't match the entity's constructor, so it won't compile. It needs to fill the current fields so that a user-added chain is represented like server networks again.

LoadChainBalances turns a user's custom chain into an AvailableNetworkEntity, but it uses old parameter names: requestId, networkSymbol, rpc, customUrl, coin, isTrack and addCustomChain. The entity now declares networkId, networkCurrency, networkRpcs, swap1inchAddress, salaryNetworkId, swap1inchNativeEnabled and isCustom, with networkCurrency documented as the native coin's symbol. Each old argument maps onto one new field. The request id becomes networkId, the native currency symbol becomes networkCurrency, the rpc list becomes networkRpcs, and the custom flag becomes isCustom = true. Other code keeps telling custom networks apart through isCustom, so it has to stay true.

The nulls carry over as swap1inchAddress and salaryNetworkId. The old isTrack = false becomes swap1inchNativeEnabled = false. That field is nullable, so null would also be possible, but false keeps the meaning of "not enabled". Similar call sites for token and transaction entities are being renamed along with this one, and any other constructors of AvailableNetworkEntity still need a check. A test should build a custom chain and assert that isCustom, networkCurrency, networkRpcs and coingeckoId are set.